The image picker sheet closes as soon as the user picks something: a row in the plain list, or OK, Gallery or Image when own images are listed. The host screen reads any closing of the sheet as a cancel, so a real choice is reported and then also looks like a dismissal, and the host's follow-up can be undone. Picking an option should leave the sheet open and only report the choice. Back or a tap outside should still close it and count as a cancel.

Right now onCreateDialog builds an AlertDialog through the builder. In the simple case it uses setItems, and the callback calls onTakePhoto or onChoosePhoto. Otherwise it uses setMultiChoiceItems with positive, neutral and negative buttons, and each button has its own lambda. AlertDialog closes itself automatically after a setItems click or a button click. So every real choice also closes the sheet, and the host probably treats that closing as a cancel. That is the conflict. The wanted order is: the choice is delivered, the sheet stays up, and the host closes it together with itself once the choice has been handled.

Button and item handlers passed to the builder cannot skip the auto-close, so I can't keep them. For the buttons I pass null listeners, call create(), and in setOnShowListener attach plain View click listeners through getButton, because the buttons only exist after the dialog is shown. For the simple list I pass null to setItems and set an OnItemClickListener on sheet.listView straight after create(). Since setItems got null, no dismissing listener is set on the list, so this is the only item listener. I also keep a local sheet, return it, and stop calling builder.create() at the end. The multi-choice callback stays as it is, since toggling a check never closed the dialog. It still clears the other checks when multiple is false. A short comment should say why choices don't close the sheet, so no one puts the inline lambdas back.

To test it, clicking each list row and each of OK, Gallery and Image should call the right listener method, with the checked ids for OK, and the dialog should still be showing afterwards. Back and a tap outside should still close it. Whether a host closes the sheet after a choice still needs a look on the host side.